The parcelable map model classes, StyleSpan among them, are annotated with a project-local annotation set, safeparcel.ParcelAnnotations. Meanwhile the map delegate interfaces use project-local object-wrapper types. These should move to the standard Play Services names: SafeParcelable annotations and IObjectWrapper. That brings the codebase onto one consistent vocabulary that tooling and readers already recognise, without altering any parcel layout or behaviour.

StyleSpan is currently marked with ParcelAnnotations.ParcelClass naming the "StyleSpanCreator" creator and with Reserved(1). Its style and segments fields carry Field annotations with ids 2 and 3 and getters getStyle and getSegments. The constructor is tagged Constructor and its two parameters Param(id = 2) and Param(id = 3). I want every one of these to become the matching SafeParcelable member: Class, Reserved, Field, Constructor and Param. The creator name, the reserved id, the field ids, the getter names and the constructor's positive-segments check all stay the same. The ids matter because each value is written behind a header carrying its id. Renumbering anything would break existing parcels, so this is purely a rename of annotation types.

I could add a thin alias, but ParcelAnnotations would then linger beside the real types, so I'd rather swap the import outright. ParcelWriter and ParcelableBase still come from the safeparcel package and remain untouched. The same treatment applies to StrokeStyle and Tile. The delegate interfaces ProjectionDelegate, StreetViewPanoramaDelegate and MapFragmentDelegate swap their wrapper types for IObjectWrapper in the same pass. The remaining files that use ParcelAnnotations or the old wrapper types still need a look, so nothing is left referring to them. A round-trip test should write a StyleSpan to a Parcel and read it back through CREATOR. It should confirm the style and segments survive and that segments of zero or below still throw.